The landing view holders import the same shared pieces from different and inconsistent places. Resources come from `nc.R`, `com.pririfen.R` or separate `Strings`/`Layouts` holders. `FullscreenListener`, `MediaPlaybackController`, `isTablet` and `LandingItem` each live under several unrelated package names. This makes the screens hard to navigate and easy to wire to the wrong symbol. The direction carousel, like its sibling view holders, should pull these from one agreed set of packages, with no change in behaviour.

DirectionCarouselVH currently imports its carousel and story adapters from `kf`, `LandingItem` from `oe`, `MediaPlaybackController` from `yc` and `FullscreenListener` from `zd`. It reads both the `base_url` string and its layout, `item_watch_direction_carousel_story_container`, through `nc.R`. The neighbouring view holders (hero banner, home featured, primary featured and its section variant) are being moved to a common layout: `app.resources.LayoutResources` and `StringResources` for resource ids, `app.webview` for `isTablet`, `media` for the playback controller, `listeners` for the fullscreen listener, and `app.landing.item` for `LandingItem`. I'm moving this file to match, so every holder names the same symbol the same way. I won't leave some holders on the old paths, because that keeps the duplication I'm trying to remove.

This is only a reference change. The YouTube embed still falls back to `base_url` when `absoluteUrl` is null, and `layoutRes` still names the same layout. The `wf`, `jf` and `pd` imports other than `isTablet` stay as they are, so I should check that `CarouselView`, `load` and the other `wf` helpers still resolve. I also need to confirm that the new packages really declare these names and that nothing else still depends on the old ones. No test can observe the behaviour directly, so a clean compile is the real check. A view-holder test that inflates this layout and loads an embed with no absolute URL would pin down that the base URL fallback is still reached.